Several parameter names on the DESFire Light interface are misleading or copied from elsewhere. Examples: setCapabilityData takes "capabilityData" and "sus", setApplicationDFName takes "applicationID" and "ISOID", and commitReaderId takes "iv" even though it commits a reader ID. Users reading the API or its Javadoc get the wrong idea of what to pass. The parameters should be named for what they actually mean.

The interface methods compile and work, but their parameter names describe the wrong things. commitReaderId(byte[] iv) has a Javadoc saying it commits the reader ID "using the given IV", yet the argument is the reader ID itself. setCapabilityData(boolean capabilityData, byte[] sus) hides that the flag turns on LRP and that the array is the capability setting. setApplicationDFName(applicationID, ISOID) takes a DF name and an ISO file ID. setUserSAK(byte sak, byte sak2) is asymmetric. I'll rename these to enableLrp/capabilitySetting, dfName/isoFileId, sak1/sak2 and readerId, and reword the commitReaderId Javadoc so it no longer mentions an IV.

Parameter names aren't part of a Java method's signature, so callers and any implementing classes keep compiling and behave the same. This is purely a documentation and readability fix. For consistency I'm also renaming the matching parameters in DESFireLightImpl: genOne/vcidLength become useRandomID/randomIDType in setPICCConfiguration, and tmKey becomes transactionMACKey in createTransactionMACFile, including its @param tag. The length-16 check stays exactly as it is. The impl's overrides of the other renamed interface methods probably deserve a look so their names and Javadoc match. No new behaviour needs testing, and existing tests should pass unchanged. A build that includes Javadoc generation would catch any @param tag that no longer matches its parameter name.